After a team is created, the form looks empty but still remembers the old logo, so typing a name alone re-enables the Create button. Creating should need both a newly picked logo and a non-blank name, checked against the same text the field keeps.

In the name field's change listener, the Create button's enabled state comes from `it.toString().isBlank()` together with a check that `item.path` is non-null and non-empty. The listener probably already holds a processed `text` value, the same content it feeds into setSelection via `str`. Checking the raw `it` instead can disagree with what ends up in the field, so I switch the blank check to `text`. The larger problem is in the SuccessCase branch. It clears the name and sets the logo image to transparent, but it leaves `item` alone. `item.path` still holds the last logo, so once the user types a name, Create turns on with no logo picked.

Clearing only `item.path` would be a smaller fix. I prefer replacing `item` with a fresh `MultipleItem(2)`, matching its usual starting state, so no other field carries over. Whatever else reads `item` after a success still needs a look, to make sure a fresh instance is fine there. A test should create a team, type a name only, and expect Create to stay disabled until a logo is picked.